When the home-page recommend-modules fetch fails, the error is logged through a logger with an unclear name and an unclear method. It should go through the app's named logger at error level, like the other template fetches, so these failures are easy to find.

Today `FetchRecommendModulesCoroutine` catches any `Throwable`, wraps it in `Result.failure`, and in `onFailure` takes `r90.a_2.a`. It tags the logger with "AigcAPI" through `i` and then calls `h(error, EventLogMessage(...))`. The `EventLogMessage` carries the recommend label, `error.message.orEmpty()` and 0. The name `h` says nothing about the level. The sibling fetches for template detail and modules, plus the other callers of `r90.a_2`, are moving to `AppLogger`, so this file should match them.

I'll take `AppLogger` as the logger and call `e` with the same error and the same `EventLogMessage`. The tag, label, orEmpty fallback for a null message, and the 0 stay as they are. The result returned to callers does not change. I still need to confirm that `AppLogger` has `i` and an `e` overload that takes a `Throwable` plus an `EventLogMessage`. The `AigcTemplateRemoteApi` import is probably used by the request code in this file. A test should force the fetch to fail, then check that the result is a failure and that exactly one error-level entry is logged with the "AigcAPI" tag and the expected event message.